The delivery timing screen has three problems. A delivery charge below one, such as 0.5, shows as an empty field with a "0" hint, as if there were no charge. Pressing Update before the options have loaded, or with a field that is not a number (just "."), should send nothing and must not crash. And when saving fails on the server, the screen gives no sign of it, so the owner thinks the new times were saved.

When the profile loads, UpdateTimeActivity checks minimumOrderValueForDelivery, minimumOrderValueForFreeDelivery and deliveryCharges with getInt before filling each field, and only shows the value as a double if that check is nonzero. For 0.5, getInt gives 0, so the field is left empty with the "0" hint. Checking with getDouble fixes this and keeps the rule that a real zero shows only the hint.

When the request body is built, only JSONException is caught. A field like "." probably makes the number parse throw a RuntimeException, and with no options loaded the spinner lookup probably throws one as well. That escapes and crashes the screen. Even if it were caught, the code would carry on and send a stale or empty body. So I catch RuntimeException in the same place and return, and no updateprofile request goes out. Checking each field one by one before sending would need more code and would miss the spinner case. In onErrorResponse, hideProgress is the only thing that runs now. I add the same ConfirmationAlertRetry with server_erro and server_error_msg that other failures use, so Retry can send the changes again.

The test sets deliveryCharges to 0.5 and expects ric_dc to read "0.5". It presses Update once with no options loaded and once with ".", and expects zero updateprofile requests. Then, with a refused token, it expects the server error message, orderDeliveryRange still at 5 on the server, and RESULT_CANCELED after back, so a failed save is never reported as a success.